The method that finds which sub-segment of the current time range contains a play index sometimes reports that no segment contains it, even when the index lies inside the range. This seems to happen when the range's section sequence does not start at 1. The lookup should always return the segment that actually contains playIndex, and return null only when no segment contains it. Otherwise playback or slicing gets a wrong "not found" result.

Right now the method computes timeSliceGap from getSectionSeqMax() alone, divided by getSectionSplitCount(). It turns playIndex into a starting segment, resultI, and then scans segments only from resultI up to the split count. The segment bounds inside the loop are built from onePeriodSectionCount and offsetBase, which is getSectionSeqMin() - 1. So the estimate ignores the minimum while the real bounds use it. When the minimum is above 1, resultI can probably land past the segment that really holds playIndex. The scan then skips it and returns null. The comments present resultI as the search start, so they describe the current flaw.

I could make the estimate offset-aware so it agrees with the loop's bounds. But that copies the remainder handling in two places and can drift again. The split count is small, so scanning every segment from 0 costs nothing and is correct by construction. I will keep resultI and its log line as a diagnostic estimate and update the comments to say it is only logged and that null means no segment contains playIndex. A test should use a range whose minimum is above 1 and an index in an early segment that the old estimate would skip, and expect the correct filter back. It should also check that a range starting at 1 still resolves as before, including the last segment that absorbs the remainder, and that an index outside the range still yields null.